EventReceiver_Factory and its sibling factories are typed against the unclear interfaces `m.b.a` and `m.a` instead of Dagger's own `Factory` and `MembersInjector`. They should speak Dagger's standard types so they fit the rest of the dependency-injection wiring and read clearly.

Today EventReceiver_Factory implements `a<EventReceiver>` from `m.b` and holds a `m.a<EventReceiver>` members injector. Its static `create` takes and returns those same unclear types. As far as the rest of the file shows, `get` builds an EventReceiver, hands it to the injector and returns it. That behaviour is fine. The problem is the types: their names say nothing, and component code written against Dagger's interfaces probably cannot use them directly. The fix is to retype the class as `Factory<EventReceiver>` and the injector as `MembersInjector<EventReceiver>`, and to import both from dagger. I could add an adapter between the two families instead, but that keeps two parallel abstractions alive for no gain.

The same retyping has to happen in the sibling factories: Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy and DecisionLayout. New factories such as AVAudioLevelListener_Factory should follow the same pattern. Any caller that still passes a `m.a` into `create` needs a look. A test should pin down that `create` yields a factory whose `get` returns a fresh EventReceiver on which `injectMembers` was called exactly once.